The StringUtils parsing helpers that turn server price and time strings into numbers have opaque one-letter names such as F, G and k. This makes call sites hard to read and easy to misuse. Callers should use helpers whose names say what they parse and return.

In PayCompensateViewModel, both setLayoutData overloads turn the server price string into a double with StringUtils.F, then format it with DecimalFormat("0.00"). From the name alone I can't tell what F returns or how it handles bad input. Across the project, F, G and k all appear at price and time call sites, and k seems to do the same job as F. I'm renaming these to parseDouble and parseLong, and the two-argument G becomes a parseDouble overload that takes a default value. The two lines here become StringUtils.parseDouble calls. The formatting and the list handling around them stay as they are.

This is a rename, not a change in behaviour, so other files need the same edit. That includes the lease adapters, PayLiquidatedViewModel, the cart adapter, and the seckill countdown, which wants long values from parseLong. The adapter comment that names StringUtils.F has to be updated too. Where k merges into parseDouble, I still need to check that the two treated unparseable strings the same way. A test should confirm that parseDouble("12.5") formats as "12.50". It should also pin down what empty or null prices give, as they did before.